The home-page tab selection handler in SubPageContainerFragment casts the results of CoreManager.getCore to StatisticCore and IAuthCore, even though the call already returns the requested type. Related home and search code does the same, casting getRefreshableView, findViewById and recommendList.get results that need no cast. The redundant casts add noise. They should go, with no change in behaviour, so the statistics code reads cleanly.

In the page selection callback, the handler checks tabStrip.titleBarClicked. If it is set, it logs and reports "HomeTitleBarItemClick" with the navId. Otherwise, unless isInitialSelection is set, it logs and reports the same event. Both branches fetch StatisticCore and IAuthCore through CoreManager.getCore with explicit casts. Since the casts are redundant, getCore probably takes a Class<T> and returns T, so the compiler already knows the types. I still need to confirm that signature before relying on it. I'll drop the casts and keep the local variables, the log lines, the event name and the flag logic exactly as they are.

The same cleanup belongs elsewhere: getRefreshableView() on PullToRefreshListView in ListSelectionResetRunnable and HomeFragment, recommendList.get(0) in the channel and just-look click listeners, and findViewById in SearchFragment. Removing those casts makes the android.widget.ListView imports unused, so those go too. The only risk is a raw or differently typed return that would stop compiling without the cast. Compilation settles that. Behaviour should not change at all. A check should confirm that each branch still reports one click with the right navId and userId.